The flight traveler screen's view model only accepts a BehaviorSubject for its itin stream. That forces callers and tests to hand it that one concrete subject type, even though any Subject would do. It also reads the repository's live itin through an accessor-style call that no longer fits the repository interface. The view model should accept any Subject of Itin and observe the repository's live itin data as a property.

FlightItinTravelerViewModelImpl takes itinSubject typed as BehaviorSubject<Itin>. At the end of init it calls itinRepo.getLiveDataItin().observe(lifecycleOwner, liveDataObserver), which pushes itins into that subject. Nothing in this class seems to need BehaviorSubject's replay-last-value behaviour, so the narrow type only limits callers. The new taxi view model and the pricing additional-info activity already reach the repository through liveDataItin as a property, so ItinRepoInterface probably exposes it that way now. This class should follow suit, or it stops compiling. FlightItinTotalDurationViewModel already takes a plain Subject<Itin>, so that signature is the pattern to copy.

I'm widening the parameter to Subject<Itin> and swapping the import, not wrapping or converting subjects at the call sites. Passing a BehaviorSubject still works, so existing callers are fine. I still need to check two things. First, other implementations and fakes of ItinRepoInterface must expose liveDataItin as a property. Second, tests that build this view model should still compile. A test should confirm that an itin posted to the repository's live data reaches the subject, and that the first-itin page-load tracking still fires only once.